When a resident picks a filter such as "my listings only" on the marketplace filter screen and confirms, the marketplace list ignores it. Other people's items, such as Omar's bookshelf, stay on screen. The list should show only items matching the chosen filters.

Today the observer on marketPlaceFilterViewModel.mutableMarketPlaceFilter ignores its payload. It only rebuilds the search chip from searchString, so filterList never takes on the chips the filter screen publishes, and the fetch that follows runs with the old filters. A second problem is in the reload path, after resetPagination(). It turns on the refresh spinner and calls getListData(numberOfPages), but it never empties listMarketPlace. Items from before the filter survive, and the new page is probably appended to them.

So in the observer I replace filterList with the published chips when they are non-null, before the existing search-chip logic puts the search chip back at the front. In the reload path I clear listMarketPlace right after resetting pagination. Clearing there rather than inside getListData keeps later pages appending normally. Whether the adapter needs an explicit notify after the clear still needs a look.

A test should open the marketplace and wait for "Oak bookshelf". It then switches on my-listings in the filter fragment and confirms. It should assert that filterList holds a MY_LISTING_TYPE_FILTER chip and that the bookshelf is gone.